Calls that wrap runnables and report warnings go through two different helpers across the codebase: RunnableWrapper and Logging, with LogLevel2 and LogCategory. The startup task runner should use the same wrapper and error-reporting entry points as everything else, so that code stays consistent and easier to maintain.

In StartupTaskRunner, the token-load path wraps a TokenLoadTask with RunnableWrapper.wrap before handing it to the BackgroundExecutor. The crash-check path, when flag 1073808319 is on and advance is not 7, logs "LastCrashChecker crash: " plus a type through Logging.log with LogLevel2.WARNING, LogCategory.system_health and a 0.1d value. The other call sites in this migration move to ActivityUtil.wrap and ErrorReporter.log with LogLevel and ErrorCode. Leaving this class on the old names would keep two parallel vocabularies in use. Probably it would also stop compiling if the old types get retired.

I swap each call for its counterpart and keep every argument the same. That includes the system_health category, the message text and the 0.1d value. I still need to check that ErrorReporter.log has an overload taking a trailing double, and that ErrorCode defines system_health. Any remaining references to the old names elsewhere need a sweep. A test should confirm that TokenLoadTask still runs on the executor and that the warning fires only under the flag condition.